The tool settings panel builds its tile click and long-click callbacks from a class whose name suggests a general "tool action", not what it really does. Related panel callbacks are being given their own clear names. This one needs an accurate name too, so readers can tell them apart without changing behaviour.

Today the panel remembers two callbacks through the composer. If `composer.h(handler)` reports a change, or the slot from `composer.O()` is still empty, it builds a `ToolActionLambda(handler, editMode, 2)` for click and one with tag 3 for long-click, stores it with `composer.j0`, and casts it to `p8.l_2`. The add tile's no-argument action now gets its own `ToolAction`, a `p8.a_2`, and the key callback becomes `DragCallback`. That leaves `ToolActionLambda` with a name that is easy to confuse with `ToolAction`. I rename it `StateUpdater`, since its job is to act on the handler and the `editMode` state. Folding it into `ToolAction` would not work, because that class takes no argument and the cast to `p8.l_2` would fail.

The handler, `editMode` and the tags 2 and 3 stay the same, so the comment about swapping tags still holds. The class file itself has to be renamed, and any other uses of the old name need a look. A test should check three things: click runs the kind-2 behaviour and long-click the kind-3 one, both casts succeed, and the remembered instance is reused while the handler is unchanged.